The signature code has redundant, fragile spots. The SignedData parser casts each element to ASN1Object before checking whether it is a tagged object, so a non-ASN1Object element throws instead of being treated as untagged. The voucher verifier hardcodes the message-digest attribute OID. Both should be cleaned up.

Right now parseTaggedObject takes a plain Object and casts it to ASN1Object at once, then checks whether that is an ASN1TaggedObject. The cast gains nothing, because instanceof works on any reference. It is also a hazard. If the enumeration ever yields an element that is not an ASN1Object, the method throws a ClassCastException before the check runs. I will drop the local variable and test obj directly, then cast to ASN1TaggedObject only inside the branch. Null still fails the instanceof test as before. The ASN1Object import becomes unused, so it goes. The switch on getTagNo and the handling of non-tagged elements stay as they are.

In BossVoucherFileUtil I will do a similar tidy-up. Signer verification builds an ASN1ObjectIdentifier from a literal OID string to look up the signed message digest. CMSAttributes.messageDigest names the same attribute more clearly, so I will use it and drop the ASN1ObjectIdentifier import. Tests should pin down three things. A SignedData with optional tagged certificates still parses into certificates. Untagged elements still reach the untagged handling. A voucher whose hash matches still verifies, and a mismatched one still fails with "incorrect hash value".